When an agent changes their higher-level agent, the app stores the new parent's account, name and mobile from the server's response, but not the parent's address. The stored parent info stays incomplete or stale. After a successful change, the parent's address should be stored too.

In the success handler of the change-parent request, I pull the "data" object out of the response JSON. I read "name" and "mobile" from inside it, not from the top level. Once valideResCode accepts the code, I store the account, name and mobile on userInfo. The address is never read. Whatever address the user entity held before the change probably stays there, and any screen that shows the parent's address is then wrong.

The fix follows the existing pattern. I read "address" from the same nested data string and store it with the other fields through a setter on userInfo. The setter probably needs checking in the user entity, and I add it if it is missing. I keep the write inside the success branch so a failed change leaves the old values untouched. A test should change the parent, then assert the stored address matches the server's nested value. It should also check that a rejected response code leaves the address unchanged.